The onboarding decline screen does not build. Its toolbar inset handling calls setPadding with only a named top argument. The screen should move its toolbar below the status bar and keep the toolbar's other padding. The sign-in screen that shows it also needs an explicit setListener(...) call to hand over its decline listener.

Today setToolbarTopMargin in OnboardingDeclineFragment calls binding.clToolBar.setPadding(top = inset). The platform setPadding takes all four sides positionally, so a single named top argument does not work. Even if it did, it is not the right tool: I only want to change the top edge. updatePadding(top = inset) from core-ktx does exactly that and leaves left, right and bottom as they are. The sibling fragments with the same setToolbarTopMargin override, such as CreditMarketingInfoFragment and IsFopOrPepFragment, get the same fix so they stay consistent.

The sign-in screen that shows this fragment needs a plain setListener(OnboardingDeclineListener) to hand over its listener, matching what FopDeclineFragment is getting. I keep the existing public listener property so current readers of it keep working. However, I have to confirm the new function compiles next to that var, because the property already generates a JVM setter with the same name. A test should check that the toolbar's top padding equals the inset while its other padding is unchanged, and that the listener passed through setListener is the one the fragment then uses.